In the VIP recording list, when I scroll, rows sometimes show the wrong background image. A recycled row can briefly keep the previous item's picture, or get overwritten later when an old download finishes. Each row's background should always match its own item. A row should not show a stale picture while its own image is loading.

Right now `convert` starts a Glide bitmap load into a brand-new anonymous `SimpleTarget`. When the load finishes, it wraps the bitmap in a `BitmapDrawable` and sets it as the background of `R.id.rl_bg`. Nothing ties that request to the view. When BaseQuickAdapter recycles a holder, the earlier request keeps running, and its callback still writes into the same reused `rl_bg`. The background is also never reset, so the old bitmap stays visible until something new arrives. A plain `into(ImageView)` call would get this cancellation for free, but this is a background, so I need to do the bookkeeping myself.

My plan is to keep the current target on the view itself, using `setTag(R.id.rl_bg, target)`. Using the view id as the tag key is handy, because resource ids are valid keys. On each bind I read that tag back. If it is a `SimpleTarget`, I call `Glide.with(mContext).clear` on it, so a late result cannot land. I also set the background to null right away, so the row starts blank. I hold `bg` in a final local and use it in the callback, instead of calling `helper.getView` again. A test should scroll fast through items with different `getiVipKBGIcon` URLs and check that each bound row ends up with only its own image.